The page fragment test that checks a detail request for another row (B2) is ignored assumes the page's container stays empty. The page may legitimately host other content there, so the test should only check that the foreign detail is never shown.

The test adds a `GalsaNexBasePageFragment` built from a row. It posts a `ShowDetailFragmentRequestEvent` carrying `detail("B2")`, idles the main looper, and then asserts that `childFragmentManager.findFragmentById(R.id.container_page)` is null and that `jobOffer` is null. The null check on the container ties the test to the page having nothing at all in `container_page` at that moment. That is stricter than what the test is about, which is that a request for a non-matching detail is ignored. If the page places its own fragment in that container, the assertion fails for reasons that have nothing to do with event filtering.

I'll keep a reference to the posted detail in a local `other`. Then I'll assert with `assertNotSame` that whatever sits in the container is not that instance. An equality check on a fragment already compares identity, since `Fragment.equals` is final and inherited from `Object`, but `assertNotSame` states that identity directly. I'm leaving the `jobOffer` null check as it is, since that still pins down that nothing was adopted from the request. The later part, which shows "A1" and checks it is displayed, needs no change.